The shared Robolectric test base makes every test repeat the same boilerplate. Tests drain the main looper with a long shadowOf call, and they dig the class name out of the next started activity by hand. New tests for GCM push handling and for ordering need both of these all the time. The base should provide them directly so those tests stay short and readable.

At present the AppTestCase base class drains the main looper inline inside its wait loop, using shadowOf(Looper.getMainLooper()).idle(). Its nextStarted() helper returns the raw Intent, so every caller appends getComponent().getClassName() before comparing against an activity class name. HomeActivityTest already does exactly that. The upcoming GcmTest has to idle the looper after broadcasting a push and after clicking dialog buttons, so it needs the looper-draining step on its own. I'll pull it out into a protected idle() method and use that method in the wait loop as well.

I'll change nextStarted() to return the class name string, because every assertion only compares names. This changes a signature that existing callers rely on, so HomeActivityTest needs updating. Any other subclasses still need a look. If no activity was started, the helper now throws a NullPointerException instead of returning null. That failure is still clear enough in a test. The tests should pin down which activity starts after an accept push and after a ride ends.